Loading indicators in the dialog, activity progress bar, PDF view and startup tasks still call `app.transport.TransportIcons` and its old alias names, while the real logic lives in `FeaturedLoadingIndicators`. Callers should use `FeaturedLoadingIndicators` directly so the alias layer can go and there is one place to read and maintain.

Today `LoadingDialog.show` sets its indicator from `TransportIcons.getInstance().getIconResId(activity)`. The same indirection exists in `BaseFragmentActivity`, `PdfView`, the startup task registration in `App` and `StartupTasksTest`. `FeaturedLoadingIndicators` keeps three aliases, `isActive`, `getIconResId` and `createSpinnerTask`, that forward to `hasFeaturedLoadingIndicator`, `getFeaturedLoadingIndicatorDrawableResId` and `getFeaturedLoadingIndicatorUpdateFutureTask`, and their comment says they exist for `TransportIcons`. I'll point every caller at the real names and delete the aliases. That is better than keeping them as a shim, because two names for one thing keep the confusion alive.

In the dialog, behaviour stays the same. It still sets the drawable unconditionally, with no `hasFeaturedLoadingIndicator` check like the activity and PDF view have. I'm not changing that here. Whether `TransportIcons` itself can then go, or has other callers, still needs a look. The startup test should keep pinning down two cases: "tram" maps to `loading_indicator_tram140_feature_animation`, and an unknown name like "zeppelin" leaves `hasFeaturedLoadingIndicator` false.